The strategy fetch in AdStrategyFetcher still builds its request through the old HttpClient builder calls (create, withJson, withCache, withRetryPolicy). Other ad requests have moved to the newer request-building style, so this one should be migrated too. That keeps the request layer consistent and lets it compile against the updated client.

Right now the fetch method gets its builder from HttpClient.create with the application context. It attaches an empty JSONObject through withJson, turns caching off with withCache(false), uses method 1, and sets a DefaultRetryPolicy of 30000 ms, 3 retries and a 1.0f multiplier through withRetryPolicy. The other requests, such as AdConfigRequest, now use the set-prefixed builder methods and execute(), and they override getBaseUrl instead of getUrl. The client API this file depends on has probably changed the same way, so I want this call to match.

I'll switch the builder to HttpClient.newRequest, use setBody for the JSON payload and setRetryPolicy for the policy. The URL, listeners, method and retry values stay the same. The new builder has no caching toggle, so I'm dropping withCache(false). I still need to check what the new client does by default for caching. If it caches POST responses, strategy data could go stale. A test should check that the request is a POST to the built URL with the JSON body, that it keeps the 30000/3/1.0 retry policy, and that it is not served from cache.